The DVR player has two related problems. Each time the time bar is set up, another scrub listener is attached to it and the older ones are never removed, so they pile up and all fire on every scrub. Separately, a paused recording with a saved position is never prepared when the player has no source loaded, which leaves the screen blank. Scrubbing should run exactly one handler, and a paused recording should always load.

Right now the time-bar setup path makes timeBar visible and enabled, then calls addListener with a fresh anonymous TimeBar.OnScrubListener. Nothing ever removes it. Each re-entry, probably on every new play option or timeline change, adds one more listener, so scrub callbacks run once per setup that has ever happened. I'll keep the listener in a field. Before building a new one I remove the previous one if it exists, then store the new one and add it. Reusing a single listener is an option, but its callbacks may close over per-setup state. Swapping listeners is the simpler way to make sure only the current one runs. I haven't checked whether a teardown path should also remove it; that needs a look.

In the play-option path, the early return skips re-preparing when the option is paused and the larger of the playback and streaming positions is above zero. The idea is to keep the current source and position. But if the player is in Player.STATE_IDLE, there is no current source to keep, and the return leaves it empty. I'll add the condition that the player state is not STATE_IDLE. An idle player then gets prepared even for a paused option with a position. Tests should check two things. After repeated setups, a scrub fires exactly one listener. A paused option with position > 0 prepares when the player is idle and is skipped when the player is not idle.